The VIP purchase screen no longer builds against the shared modules. The listener, utility, adapter and reactive types it imports have moved to new packages and some of them now have new names. The ticker, promotion dialog, pay popup and app-installed helper have also renamed methods it calls. The screen should compile and behave exactly as before. Every pay option must still create the same order type, and the ticker must still show banner text or purchase history. The QQ, TIM and WeChat checks must still fall back to the account page when those apps are missing.

Right now the activity imports ViewClickListener from common, DensityUtil from device, a ticker adapter called MarqueeAdapter from marquee, and a type with the unclear name z_2 from ok. It uses z_2 only through just(url), followed by map, compose and subscribeWith. The presenter nearby is switching its own z_2.timer calls to Observable.timer, so z_2 here is probably RxJava's Observable as well. The neighbouring dialogs now import ViewClickListener from listener. DensityUtil now lives in util, with dp2px and isInstalled. The text ticker adapter now lives in adapter as a BaseViewAdapter subclass. The activity has to follow those moves, or it simply won't compile.

Most of this is direct substitution. For the Alipay flow I'll import io.reactivex.Observable and change nothing else in the chain. That keeps the blocking PayTask call inside map, on the threads set by RxUtils.rxSchedulerHelper(). The disposable is still released in onDestroy. The banner branch builds the new adapter from bannerImgList, and the ticker's start call is now start instead of startScroll. The same rename applies where purchase history is loaded into the ticker. Both branches behave as they did before.

The renames that need real care are the pay popup callbacks. The listener interface now calls them onWechatH5Pay, onAliH5Pay, onAliScanPay, onAliPay and onWechatMiniPay. I could rename by position in the anonymous class, but the codes passed to makeOrderOfVip are what actually pick the channel. So I'll tie each new name to the code it already sends: 6, 7, 10, 2 and 9. Those codes stay exactly as they are. A swapped pair would still compile and would quietly create the wrong kind of order. I'll check each method against the popup's interface, not assume the order matches. The @Override annotations will catch any name that doesn't exist, but they won't catch a code that ends up under the wrong method.

The promotion dialog changes the same way. Its listener method becomes onChannelSelected(int channel_sub), and showDialog becomes show. The logic around those calls stays the same: the login check that sends users to AccountActivity, and the same-day interval check. On first show, the timestamp is still written under show_promotiondialog and promotionDialogShown is set to true. It's still set only when the dialog actually appears.

For the login shortcuts, DensityUtil.isAppInstalled becomes DensityUtil.isInstalled. QQ login still tries com.tencent.mobileqq and com.tencent.tim, and goes to the account page only if neither is installed. WeChat still checks com.tencent.mm. The new helper returns false on NameNotFoundException, and that's the case these fallbacks rely on. I shouldn't invert or collapse either condition while renaming.

Other code still needs a look. Anything else that calls the ticker, the pay popup listener or PromotionDialog's listener has to move to the new names too. That includes PurchaseHistoryAdapter, which has to fit the ticker's adapter type. PermissionObserver stays imported from common, and I should confirm it still lives there. For tests, I want the build to pass first. Beyond that, a test should tap each pay option and confirm that makeOrderOfVip receives the same goodsId and code as before. It should check that promotionDialogShown changes only when show is actually called. It should also confirm that isInstalled returns false for a package that isn't installed, so the account-page fallback still works.